The helpers our message classes use to read and write numbers on the wire have one-letter names. One of them is a single overloaded write for both 32-bit and 64-bit values, and nothing at the call site says which width is in play. Reading a message such as the guild crypt settings edit means looking up each helper to learn whether a field is an int or a long. We want the codec's read and write operations to say what they do and at what width, across every message that uses them, with the bytes on the wire unchanged.

Today EditGuildCryptSettings reads guildId with BinaryCodec.b and the two int settings, cryptDifficulty and cryptMaxAttacks, with BinaryCodec.c. The legacy V1 path reads the same c for the 42 separators before each optional field, and stops at end of stream or at a separator that is not 42. On the write side, writeFields and writeTagged both call BinaryCodec.a for the long guildId and the two int fields, and writeTagged also calls it for the literal 42 markers. Which width gets written depends on overload resolution against each argument's static type, which you cannot see at the call site.

The cause is just naming. b reads a long, c reads an int, and a is two overloads. I want to rename them to readLong, readInt, writeLong and writeInt, so the width sits in the name of every call. I am not adding wrapper methods that sit beside the old names, because that leaves two ways to spell the same thing and the short names would keep spreading. A plain rename across every caller is simpler and leaves nothing to clean up later.

The main risk is the write side. With one overloaded a, the compiler picked the width. With separate names, I choose it. Writing a long field through writeInt will not compile, which is fine. But passing an int to writeLong compiles quietly and widens the value, which would change the bytes on the wire. So for each call I have to check the declared type of the field, and not guess from its name. Here guildId goes to writeLong, while the 42 markers, cryptDifficulty and cryptMaxAttacks go to writeInt. The same check applies in the other messages. UpdateUserTime writes an enum ordinal as an int and time as a long. EditGuild's reads also need their field types checked against whichever reader they now call.

This touches every class that calls the codec, not just this one. That includes at least EditGuild, UpdateFactionTask and UpdateUserTime, plus the codec itself and any other messages that use it. A project-wide search for the old names should turn up nothing once I am done. The parse logic stays as it is: the readFieldStatus switch with its PRESENT and INVALID cases, the in.available() guards, and the separator checks.

Tests should pin down the bytes, not just the API. For this message I would serialise known values through writeFields and writeTagged and compare against the exact expected byte sequence. That sequence has an 8-byte guildId and 4-byte markers and int fields. I would also check that a legacy V1 stream round-trips. The legacy cases should cover a stream that ends right after guildId, one that ends after cryptDifficulty, and one where a separator other than 42 leaves the later fields at their defaults.